On a watch, turning the crown on the custom goal screen does nothing. Nothing on the screen holds focus by itself in touch mode, so rotary input never reaches the value control, and the user has to tap to adjust the goal. A crown turn should move the stored value by one increment step, with a downward turn lowering it, as soon as the screen opens. A regression test should guard this.

GoalScreen already has a focusRequester, probably attached to the rotary-handling modifier. Nothing ever calls requestFocus on it, though. On a watch the window sits in touch mode and nothing takes focus on its own, so rotary scroll events from the crown reach no focused node and are dropped. The narrowest fix is a LaunchedEffect(Unit) that requests focus once when GoalScreen enters composition. I prefer that to moving focus handling into the activity or to requiring a tap first. While in that function I also want to fix two smaller problems. The progress fraction divides by (max - min) with no guard, so I'll return 1f when max is not above min. And the progress indicator gets the sweep angle as its endAngle, where it needs startAngle plus the sweep.

The test has to reproduce the watch conditions, so it calls setInTouchMode(true) before building CustomGoalActivity with Robolectric. Otherwise focus could land by accident and the test would pass for the wrong reason. It builds an ACTION_SCROLL MotionEvent with source SOURCE_ROTARY_ENCODER and AXIS_SCROLL set to 1, then dispatches it through the decor view's dispatchGenericMotionEvent so it follows the real input path. With the stored value at 5.5 and a step of 2.5, the store should end at 3. The write goes through the view model and settingsStore asynchronously, so the test polls with idle and a short sleep up to 200 times, and fails with a clear message if the value never changes.